The test suite does not check that sort networks are written to config.yml periodically while the server runs. If a server crashes between shutdowns, only a periodic save protects the networks players have built. I want a test that shows a network created after startup reaches the config file after 24000 ticks, but not before. That should catch any regression in the save interval or in the save itself.

The test class writes config.yml in the data folder before each test, loads and enables the plugin, and places a "*main" sign post. The existing reload test already reads networks and custom material groups back from that file. Nothing pins down the scheduled save, though. The plugin probably registers a repeating task that saves networks every 24000 ticks, but that still needs a look in the plugin code. Several places now need the path of config.yml, so I pull it into a small config() helper and have the setup write through it too.

The new test first ticks the scheduler once, so any task registered at enable with an initial delay of at most one tick has already run before the chest exists. Then it builds a chest network with chest(0, "*main", "stone"). It ticks 23999 more and asserts the file does not yet contain "world,0,64,0". One more tick should trigger the save, so the string must now be present. This brackets the exact tick boundary, so the test catches an off-by-one in delay or period and a save that never happens. I match on the location string rather than parsing YAML, which keeps the test independent of how the rest of the section is laid out.